Many screens, including FireActivity, hide and show views through an unclearly named helper, `c_2`, with single-letter methods under the `com.bumptech.glide` package. Readers can't tell what the calls do, and app code is tied to an image library's namespace. Callers should use clearly named show and hide helpers from the project's own core utilities, with no change in behaviour.

In FireActivity, the mood-select animation end listener calls `c_2.P(imageView16Blur)` when `isLeaving` is true and `c_2.F` otherwise. The `isMetaComplete` branch calls `c_2.F(tvBt)`, while the sibling branch sets `tvBt.visibility = View.VISIBLE` directly. From this usage, F apparently sets a view to GONE and P makes it visible. The helper's name and its Glide package say nothing about that, so it reads as noise. I want the calls to say what they do and to depend only on our own utilities. So each of them becomes `ViewHelpers.gone` or `ViewHelpers.visible` from the core utils ext package. I am not inlining `visibility = View.GONE` everywhere, because that would spread the same assignment across many call sites.

The main risk is mapping F and P the wrong way round, or using INVISIBLE where the old helper used GONE. I still need to check that `gone` and `visible` set exactly the states F and P set. The same swap has to happen in every other file that uses `c_2`: the QA fragment actions, the fire and treehouse `SetBtGoneThen` classes, the fire guide callbacks, `SetBtGone2`, the sky guide and dialog callbacks, and the nullable `videoContainer?.let` in CommonWebView. After that, no imports of the old helper should remain. A test should check that `imageView16Blur` is visible after a leaving animation and gone otherwise, and that `tvBt` is gone once the metadata is complete.